The SDK's core types carry a stray "2" suffix: the ad model is AdData2, the HTTP result is HttpLoader.Result2, and related classes such as the logger and full-screen presenter follow the same pattern. These names confuse anyone reading or extending the code, and integrators implementing AdLoader.Callback see the odd name in their own code. The types should carry their plain names, AdData, HttpLoader.Result and the like, with no change in behaviour.

Right now AdLoader builds an AdRequest, fetches it on the NETWORK executor through sdk.httpLoader, and receives an HttpLoader.Result2. On error it logs the failure and posts onFailed. When a VAST response lacks "<VAST" it fails with InvalidResponse. Otherwise it fills an AdData2 and hands it to Callback.onLoaded. Nothing about this flow is wrong. Only the names are, and they leak into the public Callback signature. I'll rename the types in place rather than add aliases or keep both classes around, because a second name for the same thing just prolongs the confusion.

The rename reaches well past this class. BannerAdView, InterstitialAd and RewardedVideoAd implement onLoaded, and the latter two hold the model in fields. ZalneliaAdsHttpClient, ZalneliaAdsApiClient, ZalneliaAdsConfigApiClient and Waterfall all use the result type. FullScreenAdPresenter2 and Logger2 also become plain names. The model class and the nested result class themselves have to be renamed in their own files, and I still need to search for any other leftover references. HttpLoaderTest needs its types updated. Its existing assertions on status codes, body and error codes should keep passing unchanged, and that is the real check that behaviour stayed the same. A clean compile of everything is the rest of it.